The DI factory classes, RegularTopupManagementInteractorFactory among them, are typed against the unclear names a40.d_2 for the factory contract and f50.a_2 for injected sources. Readers cannot tell what these types are, and tooling that expects the standard Dagger and JSR-330 types cannot use these factories. I want each factory to implement Dagger's Factory interface and to take and hold javax.inject.Provider values. The constructor and create arguments, their order, and the build behaviour should stay as they are. The same migration should be applied to every factory in the codebase.

RegularTopupManagementInteractorFactory implements d_2 of RegularTopupManagementInteractorImpl and holds four public final fields typed a_2. They hold a StandingOrderRepository, a SelectedCustomer, a String account id and a StandingOrderSaveListener. The constructor assigns them in that order, and the static create forwards its arguments to the constructor. By their use, d_2 is probably the factory contract and a_2 the provider interface, but the names themselves are unclear. That opacity is the whole problem.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype every field and parameter. I'm not adding adapters or wrappers that convert between a_2 and Provider. A clean type swap keeps the class shape identical: the same field names, argument order and get behaviour. It also matches what the sibling factories get, such as PegaInteractorFactory, BiometricLoginMethodInteractorFactory and PaymentContextFactory. PegaInteractorFactory uses fully qualified javax.inject.Provider, while here I'll import it. Either compiles the same.

The field and parameter names stay, though some are misleading, such as configProvider holding a StandingOrderSaveListener. I keep the note that the account id String is passed on without null or empty checks. This change is not the place to add validation. Every caller that builds these factories, probably generated components and modules, must now pass Provider instances. Those call sites still need a look so that none still hands in a_2. If a_2 and d_2 remain used elsewhere, they may linger until the other files migrate. A test should build the factory via create with stub Providers and check that get returns a new interactor wired from each provider. It should also confirm that the argument order is preserved.